The map screen's parsing code for locations is hard to read and partly misleading. When the map loads the school location, each coordinate is first copied into a throwaway string before being parsed. The student search paths store each student's position in variables named as if they held the school's coordinates, and one of them spells the phone status "phonestatue". Anyone maintaining this code can easily mistake a student's position for the school's. I want the names to say what the values actually are, and the needless temporaries gone. Behaviour must stay exactly the same.

The activity reads coordinates out of JSON in three places. In the school-location block near the top, latitude and longitude are each read with js.getString into a temporary (schoollatitude1, schoollongitude1) and then passed to Double.parseDouble. That is the only place these temporaries are used, so I can hand js.getString("latitude") and js.getString("longitude") straight to the parse call. The value is the same, and the guard before it still checks the latitude string for empty, null and single-space exactly as before.

The two student search blocks are the real source of confusion. Both declare schoollatitude and schoollongitude, default them to 0.0, fill them from the student's JSON, and pass them into new People(1, stuname_searche, phoneStatus or phonestatue, ...). These values are the student's position, not the school's, so I am renaming them to latitude and longitude. I am also unifying the status variable as phoneStatus in the multi-result loop, to match the single-result branch that already uses that name. The first search branch also loses its schoollatitude1/schoollongitude1 temporaries, the same way as the top block.

I considered pulling the repeated "is latitude present, then parse both" logic into a helper, since it appears three times. I am not doing that here. That would reshape the code rather than just make it clearer, and the plain renames keep the parse order, the defaults and the exception behaviour easy to check. I also leave the guard as it is. It calls equals on the string before its null test, and it only checks latitude before parsing longitude too. Both points deserve a separate look, and silently changing them would no longer be a pure readability change.

The renamed locals are scoped to their try blocks, so nothing outside depends on them. I still need to check that no lambda or inner code in those blocks refers to the old names, and that latitude and longitude don't shadow fields the code reads nearby. A test should feed a sample JSON with a student's coordinates and phoneStatus through both search paths and assert that the People objects carry the same name, status and coordinates as before. It should also assert that an empty latitude still yields 0.0 for both coordinates, and that the school GeoPoint is still built from the parsed values times 1E6.